The dependency-injection factories in com.jalvolia.casino.di, including the casino image provider factory, are written against a project-local LazyProvider type and a project-local null check in Utils. These types are not the standard injection contracts. The factories should be expressed in terms of the standard javax.inject provider and Dagger's own null-check convention, so they can plug into normal Dagger wiring and report null module results the way Dagger does.

Today SdkModule_ProvidesCasinoImageProviderFactory implements a raw LazyProvider. It holds a LazyProvider<BrandConfigProvider>, and its constructor and static create take that same type. The static providesCasinoImageProvider calls SdkModule.INSTANCE.providesCasinoImageProvider and then passes the result through Utils.throwIfNullProvided before returning it. The sibling factories follow the same pattern: AppModule_ProvideAppInfoFactory, NetworkingModule_ProvidePokerDomainFactory and the fallback-lobby environment factory. One of them even imports LazyProvider from a different package, provider instead of inject, which suggests the local abstraction is not even consistent. I want each factory to implement javax.inject.Provider, take Provider parameters, and use dagger.internal.Preconditions.checkNotNullFromProvides. That gives one standard contract in place of a local wrapper, and it avoids adding yet another adapter layer.

The constructor shape, create and the static provider method keep their signatures apart from the parameter type. Callers that pass LazyProvider instances still need a look, and they probably have to switch to Provider too. The class comment still calls brandConfigProvider a LazyProvider, and the AppModule factory's comment still mentions Utils.throwIfNullProvided. Both are now stale. This class implements the raw Provider rather than Provider<CasinoImageProvider>, unlike the fallback-lobby factory; I leave that as it is. A test should pin down that a non-null module result comes back unchanged and that a null result fails through checkNotNullFromProvides.